Grandpa scenes can only play a clip once and wait for it to end, or walk to a numbered point. Some scenes hold a pose that should keep looping when the scene allows it. Others need the grandpa to slide along x to a given coordinate, optionally shifted by the scene's move offset, at walk speed, while the scene's offset hook steers him in z. These actions are wanted in the script package so scenes can queue them like the existing ones.

Right now AnimRequirement always calls behavior.playAnimation on track 0 with loop set to false. It completes once clip.isComplete is true. Nothing lets a scene ask for a looping pose. Nothing moves the actor toward an arbitrary x either. MoveAction only handles numbered points. I'll add an optional pose flag to AnimRequirement and make the class open, so a small PoseRequirement subclass can pass true. Looping should only happen when behavior.isLoopable(animation) agrees, so a scene can still refuse it. Completion stays tied to the first isComplete, so a pose still lets the queue advance after one play even while the clip keeps looping. This reuses the clip-waiting logic instead of copying it.

For TargetRequirement, start() builds walkTarget from behavior.currentPosition() and sets its x to the target plus moveOffset.x when withOffset is set. Each update adds computeOffset() * dt to worldZ. It faces the actor with direction 2 when the gap is negative and 1 when positive, and leaves direction alone at zero. It steps by walkSpeed() * dt. When the gap is no bigger than one step, it snaps to the target x and completes, so it cannot overshoot. This needs walkTarget, walkSpeed, computeOffset, currentPosition and isLoopable on BaseBehavior, which is probably being added there. Scenes have to import the new classes.

Tests should check three things. A pose loops only when loopable. The x ends exactly on target, with the offset applied when asked. Facing flips correctly, and z drifts by the offset hook.